The publicity fragment test checks that the banner adapter holds two entries, but it never checks that a banner image actually loads. The test should wait for the first banner image to show before going on, so it proves the banner pictures really come through.

The test in MyPublicityFragmentTest opens the fragment and waits until the list adapter is set and the Banner's adapter reports a count of 2. A count of 2 only shows that the data arrived. It says nothing about whether the image at the first position was ever fetched and drawn. Other tests that change alongside this one now follow the data further, probably because the shared fixture data changes. For example, the visit detail test waits for a loaded field value. I want the banner check to go that far too.

The simplest step is a second StandIn.waitUntil that casts banner.getChildAt(0) to ImageView and waits for its getDrawable() to be non-null. That needs the ImageView import. It assumes the banner's first child is an ImageView, which is probably how the Banner fills its pages, but that still needs a look. The wait belongs after the adapter-count wait, so the child exists before it is read. The list assertions that follow stay the same.